The Hg and Git window menu factories each carry an identical copy of the loop that turns a MENUS table into a MenuTree. The two copies can drift apart. I want one shared way to build a menu tree from such a table, with exactly the same behaviour as today.

Today HgWindowMenus.create and GitWindowSettings.create each walk their MENUS array in the same way. Each row starts with a group title. It then runs in steps of three while j + 2 < menu.length. A null id becomes a separator, and an id is added only if context.getLabel returns non-null. Everything else is dropped. Both factories depend on BindingContext, MenuGroup and ActionId only for this loop. I could pull it into a helper in one factory, but it belongs with the type it builds. So I am putting a package-visible static fromTable(Object[][], BindingContext) on MenuTree, and both create methods will just delegate to it.

The edge cases carry over unchanged. A trailing partial triple is skipped by the bound, a row with only a title yields an empty group, and the casts still assume the table's layout. Other factories in the package may hold further copies of the loop, and the BindingContext and MenuGroup imports in the two callers may now be unused. Both need a look. A test should build a tiny table with a separator, a labelled id and an unlabelled id, then check the groups, their order and the separators.